The helper classes around StartRecordingSettingsFragment store their captured view and fragment in fields with an odd `val$` prefix, such as `val$view` and `val$fragment`. This makes the pre-draw and permission helpers harder to read and search. Give these fields plain, descriptive names across the fragment's helpers. Behaviour must not change.

StartRecordingSettingsFragment$PreDrawObserver holds the root view and the fragment in fields named `val$view` and `val$fragment`, and it sets them in the constructor. In onNavigate it reads both to register a OneShotPreDrawListener that runs a StartRecordingSettingsFragment$PreDrawAction. The `val$` prefix is unclear and adds nothing. The sibling helpers use the same pattern: PreDrawRunnable, PreDrawAction, ScaleAnimatorListener, PermissionDeniedHandler and NotificationPermissionResultHandler. So I rename them all together to `view`, `fragment` and `indicator`, and keep the naming consistent.

This is a pure rename. The constructor signatures, the Lambda arity, the checkNotNullExpressionValue message string and the listener logic all stay as they are. The local variable `view` in onNavigate now reads `this.view`, which is legal Java but could confuse a reader. I keep it because it mirrors the constructor parameter. The fields are package-visible and not private, so I still need to check whether any other code in the package reads them by the old names. A test should pin down that navigation to action_start_recording still fires once on the first pre-draw after onNavigate.